The send-goods screen tests check field contents by reading a view's text, but that reading ignores whether the user can actually see the field. An assertion like "the goods name reads 精煤" or "the distance reads 176.45公里" can pass even if the view is hidden or collapsed, so a layout regression would go unnoticed. The tests should assert what a shipper actually sees. Every such check, across the release, default-setting, frequent-shipment, common-route and supply tests, should fail when the field is not on screen. The reading should work on both activities and list rows.

Today the tests read a field's contents through a `text(owner, id)` helper. It is used with an activity as the owner, as in `text(release, R.id.tv_goodsName)`, and with a RecyclerView row, as in `text(row, R.id.tv_orderNumber)` in the frequent-shipments test. That test keeps its own private `text(View, int)` that casts to TextView and returns `getText().toString()`. The activity version probably sits in SendGoodsTestBase and probably does the same thing. Nothing in that reading looks at visibility. So `assertEquals("240.0", text(release, R.id.et_inFee))` checks the model-to-view binding, but not that the shipper can see the fee.

This matters because ReleaseSourceActivity shows and hides whole sections depending on the order. The edit flow already checks that `ll_layout5` is VISIBLE directly, which shows visibility is part of the expected behaviour. Doing that by hand for every field would be noisy and easy to forget. I'd rather have one reading helper that both returns the text and fails if the view isn't displayed. I'll call it `shown`, so the call site says what is being asserted. I'll put it in SendGoodsTestBase with an Activity overload and a View overload, so row checks and screen checks read the same way. The private copy in FrequentShipmentsTest then goes away instead of drifting from the shared one.

One alternative is to keep `text` and add separate visibility assertions next to the important fields. That splits one intent into two lines and leaves most checks unguarded. Another is to change `text` in place. I prefer a new name, because the meaning changes from "read" to "read what is visible" and a reader should see that. I'll check whether any remaining `text` callers are meant to read hidden views before deciding to delete it from the base class.

The edge cases are mostly in `waitFor` lambdas. Conditions like `waitFor(() -> shown(release, R.id.tv_distance).endsWith("公里"))` are polled, so if the helper throws while the view is still hidden, the wait needs to treat that as "not yet" and keep polling, not abort. Otherwise a view that becomes visible a moment later would break the test. I need to look at how `waitFor` handles exceptions. If it doesn't catch assertion errors, `shown` may have to be lenient inside waits, or `waitFor` has to retry on failure.

The default-setting reset check, `waitFor(() -> shown(setting, R.id.tv_goodsName).isEmpty())`, reads an empty field. That only works if the field stays visible after reset, which I expect. It needs confirming when the suite runs. "Visible" should probably mean the view and all its ancestors are shown, not just the view's own flag, because hiding usually happens on a parent layout.

Besides this release test, the same replacement goes into DefaultSettingTest, FrequentShipmentsTest, CommonRouteTest and MySupplyTest, and probably other send-goods tests. The expected strings stay exactly as they are; only the reading changes. For the helper itself, a test should pin down three things: it returns the text of a visible TextView or EditText; it fails with a useful message naming the view when the view or a parent is GONE or INVISIBLE; and it works when given a list row as well as an activity.